The ButterKnife view-binding classes for our fragments annotate their constructors and unbind methods with unclear imports from an `e` package (`i_2`, `u0_2`). They should carry the standard AndroidX annotations instead, so lint and readers understand the threading and call-super contracts.

Every `_ViewBinding` class here, including MyMonthFragment_ViewBinding, imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on the constructor that looks up views with `Utils.findRequiredViewAsType`, and `@i_2` on `unbind()`. These names say nothing about intent, and whether that package resolves at all still needs a look. The positions match ButterKnife's usual pattern: `@UiThread` on the binding constructor and `@CallSuper` on `unbind`. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap them in. Renaming or aliasing the `e` types would keep the opacity, so I won't do that.

This is mechanical. Annotation order relative to `@Override` varies between files, and I'll leave it as it is. The same swap has to happen in every binding class, including files beyond this fragment. Annotations don't change runtime behaviour, so the check is that the project compiles with no remaining `e.` imports and that lint still understands the contracts.